The game tab's task card still cannot be shown. The game screen now lays the dealt task out with the card's own pieces, but the helpers those pieces call for their controls and backdrop are missing, so the card does not come together. When a task is dealt, the player should see round emoji buttons for postpone and the timer, vote-up and vote-down buttons with their own vote clearly filled in, the task text, the done, refuse and penance buttons, a report link, and the game's gradient behind it. Each control needs a readable description and a stable tag so tests and the driver can find it.

Today ComposeUtils has the general button helpers: button, outlinedButton and textButton, which stand for Material3's buttons, plus the lower-level buttonNode and finishButton that set up a platform Button and give it content. The task card and the game scaffold call the same controls by other names. They want an emoji button, a vote button, the task's text as an annotated string, primary, outlined and link buttons, and a background modifier that takes a gradient brush. None of those exist, so the card has nothing to resolve against. The game screen has just moved onto these pieces, along with the new Scaffold in SetUtils, ScreenFrame and PenanceScreen, so this is the gap left.

For PrimaryButton, OutlinedAction and LinkButton I will not write new buttons. Each one passes every argument straight to button, outlinedButton or textButton. That keeps one implementation of each control, and the names the card expects simply land on it. I could change the call sites to use the existing names instead, but the card's call shapes are fixed by its restart lambdas, so thin aliases are the smaller and safer step. taskText just wraps the plain text in the annotated-string type the card's text slot takes. That type's name, sf, is unclear, but it is what the card passes on.

The two new controls need real behaviour. EmojiButton builds a node through buttonNode with the given test tag. It clears the background so only the emoji shows and sets contentDescription to the label, so a screen reader says "postpone" and not the glyph. VoteButton paints a GradientDrawable with a 24dp corner radius and a stroke in PRIMARY. The fill is PRIMARY when selected and transparent otherwise, and the text colour flips between ON_PRIMARY and PRIMARY to match. It also sets isSelected, so the selected state can be read without checking pixels. One edge case is the stroke: px(1f) can round to zero on a low-density display, so I clamp it to at least 1px, or an unselected vote button would lose its outline. Both controls get their one line of text through a small private content object that calls ViewNodes.text.

The backdrop helper turns the game's Gradient into the brush the existing background function takes. It converts each colour through ColorValue and keeps the same start and end offsets. It casts each entry to ColorValue, so a gradient built from anything else would fail here. I believe the game only builds gradients from ColorValue, but that is worth a check when I wire it in.

Tests should find each control by its tag. On an emoji button they should check the contentDescription and that no background is drawn. On a vote button they should check isSelected, the text colour and whether the fill is solid or transparent in both states, and that the stroke width is never zero. They should also confirm that the primary, outlined and link aliases behave exactly like button, outlinedButton and textButton, and that the card's background carries the gradient's colours in order.